At present a target system publication can have at most one publication error recorded against it. A publication that fails for several items needs to store every error. The mapping should let many error records point at the same publication.

In DataHubPublicationErrorEntity, getTargetSystemPublication is mapped with @OneToOne over the join column "targetsystempublication", which is insertable but not updatable and is marked @NotNull. A one-to-one mapping says each publication has at most one error row. A publication can fail in several places, though, so that cardinality is wrong. It can also lead the schema or the provider to enforce uniqueness on the column, so saving a second error for the same publication would fail or clash. The fix is @ManyToOne on the same join column, with the same insertable and updatable settings, so the column and its constraints stay as they are. Once nothing in the file uses the OneToOne import, I drop it.

I considered only making the relation optional, but that would not fix the multiplicity. If TargetSystemPublicationEntity holds an inverse reference declared as @OneToOne(mappedBy) to the error, that side probably has to become a @OneToMany collection. I still need to look at that entity. I also need to check whether existing DDL has a unique constraint on this column. A test should save two errors for one publication and confirm that both load back and link to it.